When the squad screen's server call fails with an invalid client token, the user is sent back to login. After logging in again, the squad screen should show the lineup as it is on the server now. It should have exactly eleven shirts, the right player names and correct position counts, not extra shirts stacked on top of the old ones or inflated counters. A login that ends without a result should not trigger a reload. This matters because a stale or doubled lineup misleads the player.

SquadActivity's processResponse walks the returned player list and adds a shirt cell to layout for each player, bumping l_napastnik, l_pomocnik and l_obronca as it goes. It never clears what an earlier load drew. onActivityResult calls getPlayers every time a launched activity returns. A second load after re-login would therefore leave 22 ConstraintLayout cells and doubled counters. A return with no data, which the new comment says means the base class has already reopened login, would still fire a reload that cannot succeed.

In the activity I reset the three counters and remove the existing ConstraintLayout children before drawing. I iterate backwards so removal does not shift the indices still to be visited, and I skip non-shirt children so the pitch background and anything else in layout survive. I also guard onActivityResult so it reloads only when data is non-null. I prefer clearing inside processResponse over clearing before the request in getPlayers: if the request fails, the old shirts stay on screen rather than the user seeing an empty pitch.

The test needs to pin the whole round trip. I change the server-side lineup by cloning PlayerActivityTest.LINEUP and replacing the eleventh entry with 15, then sending it with sendSquad. Next I call errorHandler with the token message and complete login. Then I wait until the new player's name, "Artur Główka", appears. At that point there must be exactly 11 shirts and l_napastnik must still be 2, which catches both duplicated cells and accumulated counters. The first part of the test already collects the shirts, so I pull that loop into a static shirts helper. I add a names helper that reads each shirt's TextView at child index 1, so the wait can look for a name.